Saving a phone number from the account settings screen misbehaves. A number entered with dots can be treated as changed even when its digits match the cached phone. The value sent to the server is also not the cleaned-up number that is stored locally. The update should fire only when the digits really differ, and it should send the same normalized number the app keeps.

In this branch, finalText is compared case-insensitively against tempPhone. If they differ and this is the first try (isTriedPhone false), the code stores finalText in phone. It then puts the raw `text` into mapNewAccountParams under PHONE_TEXT and calls updateAccount. This causes two problems. The comparison keeps any "." separators that finalText may still contain, so a number that only differs from the cache by dots counts as new and triggers a needless update. The parameter map also receives the unprocessed input rather than finalText, so the local phone field and what goes to the server disagree.

My fix has two parts. I strip dots only for the equality check against tempPhone. I also send finalText in PHONE_TEXT so it matches phone. I'm leaving finalText itself alone rather than rewriting how it is built, since its construction sits above this branch and other paths may rely on it. I still need to check whether finalText can contain dots at all. A test should cover three cases. First, a dotted number whose digits equal tempPhone does not call updateAccount. Second, a truly different number does call it. Third, PHONE_TEXT carries finalText, not the raw text.